The list fragments that share the ConstraintSwipeRecyclerBinding layout (the agent works list and the two works lists) each reach into the included header binding through different field names: errorView and retryButton in one, emptyView and createButton in another, networkAlert and tvNetworkAlert in the third. The header is one shared include, and these fragments should refer to it consistently: one root view to show or hide, and one clickable text to react to. Today the agent works fragment uses its own names. It has to match the shared header so the screens compile against the same binding and behave the same way.

Right now AgentWorksFragment attaches its ThrottledClickListener to headerBinding.retryButton in initData. It toggles headerBinding.errorView in three places. In the success path it hides it after stopping the refresh spinner. In the load path it shows it when refreshNetworkType() reports no connection and getController().isContentEmpty() is true, and it hides it before incrementing requestId. WorksFragment and WorksFragment2 do the same dance with their own differently named views. The header binding is shared across all three, so the names probably need to converge on what the header actually exposes: a rootView and a text view.

I'll switch the click target to headerBinding.text and every show/hide to headerBinding.rootView. Hiding the whole included root is simpler than keeping a named inner container per screen. It also matches the sibling fragments, which get the same treatment. I'm not changing the conditions. The offline branch still shows the header only when content is empty and returns either way. The connected branch still hides it before bumping requestId, so stale replies keep being ignored. Clicking the text should go through the same ThrottledClickListener, with this as the handler, as the old retry button did.

Toggling rootView hides everything in the header, not just one child. I need to check that the header include holds nothing else that should stay visible while data is present. I also still need to confirm that the header binding class actually has text and rootView fields, and that no other screen still references the old names. A test should pin three things: the header is visible when offline with empty content, it is gone after a successful load, and tapping the text triggers a reload.